The floating-view tracker for the home screen only works when the launcher is a ProjektLauncher. With any other LauncherContext, opening the app info sheet or a popup fails on a cast, and going to the normal state leaves floating views open. All launchers should get the same behaviour.

Today eVqdwmtoLZ keys its WeakHashMap by ProjektLauncher, and dNY9a8GSslNLuCHHJLYI takes a ProjektLauncher. So AppInfoBottomSheet.open and PopupContainerWithArrow cast their LauncherContext down, and that throws for any other implementation. StateManager.goToState avoids the cast with an instanceof check, but that means the normal state closes nothing for other launchers. Nothing the tracker does needs more than an identity key. So I will widen the key type and the parameter to LauncherContext, drop every cast, drop the instanceof guard, and remove the ProjektLauncher imports in all four files. That is better than keeping a guard at each call site, which would keep the silent no-op.

One thing still needs a look: does any LauncherContext implementation override equals or hashCode in a way that would merge two launchers' entries? Tests should run with a plain non-ProjektLauncher LauncherContext. Going to LauncherStates.NORMAL must close a popup that was added to its tracker. Opening the app info sheet must not throw.